The image uploader tells callers an upload succeeded (message 526 with the key) even when the upload actually failed. A failed upload can then be treated as a valid image. It should report failure through the upload-failed code (527) that callers already handle. It should also stop leaving a stray temp file behind on every upload.

Right now the `complete` callback calls `postResult(bundle, handler, 526)` unconditionally. It never looks at `ResponseInfo`, so a failed upload looks exactly like a successful one, and the bundle carries a storage key that probably points at nothing. I want to check `info.isOK()` and send 526 with the bundle only on success. Anything else, including a null `info`, should send 527 with no bundle, because a failure has no meaningful key. The matching callback in `UserManager` gets a split on `info.isOK()` too, using 0x20e and 0x20f, but it still sends the bundle on failure and does not check for a null `info`. Callers that only listen for 526 should still be checked so they react to 527.

While I'm here, two smaller fixes. `createTempFile` exists only to find the temp directory, and it is never removed, so every upload leaks a file. I'll delete it once I have its parent path. Also, `options` is assigned rather than declared locally, so it is probably shared state. Declaring it as a local `UploadOptions` keeps each upload self-contained.

Tests should cover three cases. A successful `ResponseInfo` yields 526 with both "filename" and "imgUrl" set. A failed or null one yields 527. No temp file remains after an upload.